The account recovery test opens AccountRecoveryActivity directly, so nothing checks that a user can actually reach it from the login screen. Job 3.1 is meant to cover recovery as a user finds it: tapping the recover link on the login screen. At least the temporary-password case should start at LoginActivity, follow the link and finish the recovery there. That way a broken or miswired link fails the test. The other recovery cases can keep opening the screen directly so they stay quick.

Right now the `recovery(tab)` helper always builds AccountRecoveryActivity with Robolectric and calls setup on it. It then moves the `view_pager` to the requested tab and waits until the child fragment tagged "f$tab" is visible. Because of that, the entry point users really go through, the `login_recover` view on LoginActivity, is never exercised. The registration tests now start from the login screen's register link, and this test should follow the same user path.

I will give `recovery` a `fromLogin` parameter that defaults to false, so the existing callers keep their behaviour. When it is true, I build LoginActivity, click `login_recover`, and pass the login activity to the shared `open(AccountRecoveryActivity::class.java, login)` helper. I assume `open` takes the next started intent from the given activity and builds the target from it, since the registration test uses it that way. It probably also checks that the intent targets the right class; that needs a look. After that, the same tab selection and fragment wait apply to either path, so nothing further down changes. The alternative is a separate test that only asserts the started intent. I prefer running a whole recovery through the link, because that proves the launched screen works as well as being launched.

I will only switch `aTemporaryPasswordIsSentToTheLogin` to `fromLogin = true`; one case through the link is enough. The test should show that clicking the recover link opens the recovery screen. It should also show that the temporary password flow still completes from there. I will update the class doc comment to say this is the login screen's recover link.